The label list adapter still sets each row's view model through the old setter-style helper. The shared binding helper now offers property-style access, so the adapter should assign the view model as a property. That keeps it building and consistent with the rest of the code.

When binding a `ViewLabelItemBinding` row, the adapter first clears `labelSelect.isSelected` because holders are reused. It then calls `binding.setViewModel(toViewModel(label))` through an imported helper from the `databinding` package, and finally installs the click listener. The helper in that package is probably now an extension property named `viewModel`, not a function. If so, the setter-style call and its import no longer resolve, since Kotlin does not let an extension property's setter be called as a named function. I plan to import the property and write `binding.viewModel = toViewModel(label)`. I will not add a local shim to keep the old call shape, because that would duplicate the helper.

Behaviour should stay the same. Selection is still reset before the model is assigned, and the click listener logic is untouched. Other callers of the old import probably need the same update and still need a look. A test should check that binding a label row gives the binding the view model built by `toViewModel(label)`. It should also check that a reused holder comes back with `labelSelect` unselected.